On the takeout shop detail screen, the reviews tab misbehaves when its view is rebuilt, as happens when the user comes back to it from the back stack. Reviews should reappear once, not doubled, and a later "say" broadcast (sent after a new review is posted) should reload the list once instead of piling up duplicate rows. Also, if a review reload is still in flight when the user leaves the screen and the connection then fails, the app must stay quiet rather than crash. A regression test should lock both behaviours in.

FragmentComment registers a MyBroadCastReceiver for the "say" action in onCreateView, but it unregisters in onDestroy. When the fragment is detached and reattached, or comes back from the back stack, onDestroyView and onCreateView run again while the fragment itself survives. So each round trip registers one more receiver, and a single "say" broadcast then triggers several reloads. The list view is also inflated fresh each time, and getDatas runs again on whatever paging or "first load" state the fragment still holds, so the rebuilt list probably appends onto old state and shows more rows than the first load did.

My fix pairs registration with the view lifecycle by moving the unregister into onDestroyView. FragmentComments gets the same treatment, so the two review fragments behave alike. I keep the comments that say register and unregister must stay paired, and update them to name onDestroyView. I could instead keep the unregister in onDestroy and only register when no receiver exists yet. But the receiver reloads into the current view, so tying it to the view's lifetime is cleaner. In onCreateView I call isFirst() before getDatas, so each freshly built view starts from first-page state and replaces the data rather than extending it. I still want to check that isFirst resets everything getDatas reads.

The second concern is the response that arrives after the activity is gone. Once the fragment is torn down, getActivity() returns null. Any toast or getResources() call in the Volley error path would then throw. FragmentShop already needs null guards in its response and error listeners for the same reason. I need to look at FragmentComment's error listener and guard it the same way wherever it touches the activity.

The test builds ShopListDetailActivity with shop_id, city_id and shopname, and waits for more than one row in ppl_listview, which counts the header plus at least one review. It records that count, detaches and reattaches the fragment, and waits for the new list to show the same count. It then sends "say", waits about a second, and checks the count has not grown. For the failure case it swaps Constant.WAIMAI_COMMENT to point at a ServerSocket that never answers and sends "say". It idles the main looper, then pauses, stops and destroys the activity before the try block closes the socket. The pending request can therefore only fail after the user has left.

The test's only check for that last part is that nothing throws during the one-second wait. It restores the URL in a finally block so other tests are unaffected. For this to compile, WAIMAI_COMMENT must be an assignable static field. The test also binds to the server.address system property when it is set, matching the rest of the suite's local server.